The main-thread scheduler is written against short, unclear type and helper names for its base scheduler, worker, disposable handles, the factory for those handles, and the plugin hooks. Nobody reading it can tell what it extends, what it returns, or where scheduled work and errors are routed, and it does not line up with the other Rx code in the app. It should be expressed directly in terms of the standard RxJava 2 scheduler, worker, disposable and plugin types, with no change to when or how work runs, how disposal behaves, or where errors go.

Today the class extends a base called z_2 and its worker extends z_2.c_2. Every schedule call returns an nh2.b_2, and handles come from nh2.c_2.b() and nh2.c_2.a(). Scheduled runnables pass through th2.a_2.m, and exceptions caught in HandlerTask go to th2.a_2.l. The behaviour is clear enough. Work on the main thread with no delay runs inline and returns the shared DISPOSED handle. Everything else is wrapped in a HandlerTask and posted to a Handler on the main looper. A disposed worker returns an already-disposed handle. The trouble is that none of these names says what it is. From the shape of the code they are Scheduler, Scheduler.Worker, Disposable, Disposables and RxJavaPlugins from io.reactivex, and other files in the project are moving to those same names.

The main risk is mapping the two factory calls correctly, because they do different things. DISPOSED is built from nh2.c_2.b() and then has dispose() called on it in the static block, so b() has to be the factory for a fresh, live handle: Disposables.empty(). The early returns in a disposed worker, and the return after handler.removeCallbacks(task), use nh2.c_2.a(), which hands back something already disposed: Disposables.disposed(). Another main-thread scheduler in the project uses the same pair, b() becoming empty() and a() becoming disposed(), so I am confident of the mapping. If I swapped them, DISPOSED would still end up disposed because of the static block. A cancelled schedule on a disposed worker, though, would return a live handle, and callers would see unfinished work that will never run.

The plugin hooks map in a similar way. m wraps a runnable before it is posted, so it is RxJavaPlugins.onSchedule. l takes the Throwable in HandlerTask's catch block, so it is RxJavaPlugins.onError. Keeping both routes preserves the global schedule-wrapping hook and error reporting exactly as they are.

I could turn this into a larger cleanup: add imports instead of fully qualified names, rename the overridden methods b, c and e to createWorker and schedule, and tidy the comments. I am keeping it to the types alone. The only import I change is the base class, and the disposable and plugin references stay fully qualified in the code. That makes the change easy to check against the old names one for one. The method names b, c and e stay as they are, and whether they match the methods being overridden on io.reactivex.Scheduler and its Worker still needs a look before this compiles cleanly. The public static instance field becomes a Scheduler, so callers that stored it as z_2 have to follow. The same goes for anything holding a MainThreadWorker or HandlerTask under the old types.

The control flow stays the same throughout. The disposed check comes before posting. The re-check after sendMessageDelayed still calls removeCallbacks. The worker is the message token, so dispose clears its pending messages. The scheduler's direct path sets no token. HandlerTask still catches everything its runnable throws.

A test should pin down several things. On the main thread with zero delay, the runnable runs synchronously and the returned handle reports isDisposed true. A worker that is already disposed returns a disposed handle and does not run the task. A nonzero delay always goes through the handler, even on the main thread. A hook installed through RxJavaPlugins.setScheduleHandler sees the runnable. An exception thrown inside a posted task reaches the handler set with RxJavaPlugins.setErrorHandler and is not thrown on the looper.